Info windows on this map are not real Android views. When a marker's window is shown, the adapter's view is flattened into a static bitmap drawn on the map. Without an adapter, nothing appears at all, even when the marker has a title. Tapping a titled marker should show a real view over the map, laid out above the marker's icon with its title and snippet. That view should follow the marker and the camera, and be removed when hidden or when info windows are turned off. A bitmap can't be updated, measured against the screen, or interacted with like the other SDKs' windows.

Today InfoWindowManager keeps a list of InfoWindow objects, each tagged with its MarkerData. Its getInfoWindowIcon asks the adapter for getInfoWindow, falls back to getInfoContents, and measures the view unconstrained. It then lays the view out and draws it into an ARGB_8888 bitmap wrapped in a BitmapDescriptor. When there is no adapter or no view, it returns null, so a marker with only a title shows nothing. refreshInfoWindows walks the list and calls refreshPosition with each marker's position, which moves an image anchored at a map coordinate. The root problem is that the window is a rendered picture, not a view on screen.

I want each Marker2 to own a view-backed window, a BaseInfoWindow behind a small Overlay interface (attach, update position, show, hide, remove, z-index). That window places itself in the map's container from screen coordinates. With that, the manager no longer needs to hold windows or produce bitmaps. It only needs to know which markers currently show one. So the list becomes a LinkedHashSet of MarkerData, fed by onInfoWindowShown and onInfoWindowRemoved. A set means a window shown twice isn't tracked twice, and the insertion order keeps refresh and hide order stable. The bitmap path and its android.graphics and View imports go away entirely.

Positioning a view above the icon needs more than the marker's LatLng. The window needs the icon (to know its size), the anchor fractions, the scale and the marker's pixel offset. Filling a default window needs the title and snippet. So MarkerData gains getters for these. They default to a marker with no icon or text, anchored at 0.5 and 1, drawn at its point, so other implementers keep compiling. Marker2 stores title and snippet from its options and keeps anchorU, anchorV and scale in step with setAnchor and setScale. Its setPosition now asks its window to updatePosition instead of passing the new coordinate. Refresh after a camera move does the same through the manager.

On edge cases: hiding a marker's window will call back into the manager and remove it from the set, so setInfoWindowEnabled(false) must iterate over a copy. Since the set holds MarkerData, both the hide loop and the refresh loop must check for Marker2 before casting. Refresh must also skip a marker whose infoWindow is null. The callers in the overlay manager, the map's container wiring and the window classes themselves probably need changes too, and I still need to check them.

The gesture test should pin down the visible result. Set a FrameLayout as the map container and add a marker titled "Shop". Tap it, then idle the main looper. The container's first child should show "Shop" in infowindow_title, and infowindow_description should be GONE because there is no snippet. The window should be centred horizontally on the target at 500 and sit directly above the 60-pixel-high icon, so its y is 500 − 60 − its height. After the third tap hides it, the container should be empty. With info windows disabled, no window should appear.